In MediaSocket, the two Sync fields used for waiting on the peer's open and open-ack messages are called synchro1 and synchro2. The names say nothing about what each one guards. When reading the wait and notify paths, a maintainer has to trace every use to learn that one pairs with localOpen/remoteOpen and the other with localOpenAck/remoteOpenAck. Wiring up the wrong one would make a waiter sleep until its timeout. The fields should have names that state their purpose, with no change in behaviour, so this signalling code is easier to follow and harder to get wrong.

MediaSocket holds two private Sync objects. Throughout the class, synchro1 is notified whenever localOpen is assigned in the direction-bit branch ((direction & 1) != 0). It is also notified when the socket is cleared in clearSocket, when a null socket is accepted, and during reset-style teardown. It is the one waited on with T1 while socket is null and signallingOnly is set, and with T3 when dir is true and socket.remoteOpen is still null. synchro2 is notified right after localOpenAck is set, and also in the teardown paths. It is waited on with T3 when dir is false and socket.remoteOpenAck is null. So the first one is really the "open" event and the second the "open ack" event.

The problem is readability only. Because the numeric suffixes carry no meaning, anyone editing the wait logic in the dir branches has to check by hand that the matching Sync is used. I will rename them openSync and openAckSync. Those names mirror the localOpen and localOpenAck fields they track. Adding comments while keeping the old names would also help, but the names are what show up at each call site, so renaming gives more. Wrapping the two in a helper class would be more structure than this needs.

Both fields are private, so the rename stays inside this file. I will still grep the project for synchro1 and synchro2 in case a subclass or reflective access depends on them. Every occurrence has to be mapped consistently, including the places that notify both at once. One swapped reference would leave behaviour that still compiles but makes a waiter time out instead of waking early. The timeouts T1, T2 and T3 and all of the waiting and notifying logic stay exactly as they are.

The existing signalling tests should still pass. If they need extending, useful cases are these. A waiter blocked for the remote open is released when the open address is set. A waiter blocked for the open ack is released when the ack address is set. And clearSocket wakes a thread waiting for a socket before T1 runs out.